The token completion listener is hard to follow. It is typed against unclear short names (d_2 for the token result, e_2 for the loading dialog) and calls methods like a() and G0() that say nothing about what they do. The sibling login, logout and phone-login listeners are being moved to the real Firebase, Tasks and progress-HUD types. This one should match them with readable names, and its runtime behaviour should stay exactly as it is.

Today TokenCompleteListener implements OnCompleteListener<d_2> and keeps an e_2 loading dialog, a ShareTarget and a stored Task. In onComplete it calls loadingDialog.a() before the success check, so the dialog is dismissed on failure too. On success it passes task.getResult().G0() and the target to MainActivity.share. On failure it reads getException() from the stored task field rather than the callback argument, and does nothing with the value. From how the sibling listeners use the same names, d_2 is the Firebase token result and G0() returns its token string. e_2 is the KProgressHUD, and a() is dismiss(). So the fix is a type-level rename to GetTokenResult, KProgressHUD, dismiss() and getToken(), not a logic change.

I am not adding wrapper aliases around the unclear names. They would keep two vocabularies alive while every other listener moves to the library API directly. ShareTarget's import moves from app.core to app.common, so the class probably now lives there, and that needs a check. The callers also need checking. PhoneLoginCompleteListener builds a TokenCompleteListener with only an activity and a task, so I have to confirm which constructor it reaches and that its argument types still line up. A test should pin three things. The dialog is dismissed whatever the outcome. On success, share receives exactly the token string and the stored target. On failure, share is never called.